The bank-linkage KYC status use case still imports the subscriber profile model and its getNRCForMBL helper from the data layer, and no longer matches how the KYC repo loads a subscriber profile. It should use the domain model and fetch the current subscriber's profile, so bank linkage keeps working.

Today GetBankLinkageKycStatus imports SubscriberProfileUIModel and getNRCForMBL from the kycinfo data package. It calls repo.getKycStatus(false) and repo.getSubscriberProfile(false), returns Failure only when the profile is null, and otherwise passes both into checkLinkage. The profile type and the helper probably now live in the kycinfo domain model as SubscriberProfile, and getSubscriberProfile probably takes the subscriber's unique id before the boolean. I import the domain SubscriberProfile under the old name SubscriberProfileUIModel so that checkLinkage and the rest of the file stay as they are, instead of renaming it everywhere. I take the id from repo.getKycInfo(false).uniqueId rather than adding an id parameter, which would change the call sites.

This adds a third repo call, all passing false, so the comment about "both repo calls" becomes stale and should be updated. I still need to check what getKycInfo does when it has no data and whether uniqueId can be null or empty, because a null profile is the only Failure path here. The view model also moves to the app.core result types, so I need to confirm how this use case's Outcome is consumed. A test should check that getSubscriberProfile receives the uniqueId from getKycInfo and false, and that a null profile still produces Failure.